Each Robolectric test helper now keeps its own "pump the main looper until a condition holds" loop. These are RoomNet.until, HomeTestSetup.idleUntil and PayWebNet.until, and they behave slightly differently. The KTV singing table sheet test still uses RoomNet's copy. It should use the one shared app-wide waiting helper, so waits behave the same across all UI tests and the per-module copies can be retired.

The KTV singing table sheet test waits twice through RoomNet.until. Once it waits for the mini playlist bar to show the selected-song count. Once it waits for KtvSingingTableSheet to become the top sheet. The same pattern is being moved to AppTestStart.idleUntil in the room shop, kick-out list, recharge, sign-up and main activity tests. Several home-side calls there pass an explicit 5_000, so the helper seems to take an optional limit. The RoomNet-based tests call it with no argument, and I do the same here, as LiveShopActivityTest and KickOutListActivityTest do. RoomNet.answers and RoomNet.await are request stubs, not waits, and they stay. Only the looper-polling calls move.

The first wait is still wrapped in assertTrue. That only works if AppTestStart.idleUntil returns a Boolean, and the other callers' assertTrue wrappers suggest it does. The second wait stays unasserted, because the cast-free findViewById on the top sheet right after it fails loudly anyway. The test's assertions stay unchanged. It should still find "3" in tvSelectedSongs and "Next-Ann" in tvNextSongInfo, a pager of two pages, and current item 1. Whether RoomNet.until can be deleted depends on other callers, and that still needs a look.